The IAP video screen's view model no longer builds because the repository's video-loading callback and the video item model have been renamed. It should compile and behave as before: each returned URL becomes a playable item, and missing data becomes an empty list.

Right now `Iap3ViewModel` calls `dataRepository.getVideosIAP` with a callback named `res`. On success it maps each string to an `Iap6VideoItem` built with `urlThumbnail = ""` and `urlVideo = videoIap`. The repository parameter is probably now called `result`, and `Iap6VideoItem` probably exposes `title` and `videoUrl` instead, like the renames elsewhere such as `downloadAudioOnly` in the onboarding view model. I still need to confirm both signatures. I'll keep named arguments rather than switch to positional ones. Positional arguments would hide any future reorder of the item's fields.

The behaviour otherwise stays the same. Loading is still emitted before each reload, null data still maps to an empty list, and the DataError branch is untouched. The video URL now goes into `videoUrl`, and `title` is left empty. The nearby comment about empty thumbnails is now slightly out of date and probably needs a check. A test should check three things: a successful list gives items whose `videoUrl` equals each input and whose title is empty, null data gives an empty list, and Loading comes first.